The followed feed on the community home breaks when the server's "dongtai/index" response carries recommended users but fewer posts than its "rand" position, for example no posts at all with rand 3. The recommended-users row never appears, so a user who follows no one sees an empty feed instead of people to follow. The row should still show, placed at the end of the list when the position runs past the posts, and a test should guard this.

In SnsFocusFragment, the code that builds the feed adds this page's weibo posts to snsWeiboBeans, then inserts a friends item (item type 2, holding the user_list) at index data.getRand() with List.add. The comment already notes that add needs 0 <= rand <= size. Nothing checks that. When the server sends rand 3 and no weibo, the add throws IndexOutOfBoundsException, so the adapter never gets the list. I will clamp the index with Math.min(getRand(), size) so that an oversized rand puts the row last. I prefer this to dropping the row or checking for an empty list, because it keeps the server's placement whenever that placement fits. It also covers the empty page, where clamping gives index 0. A negative rand would still throw. I am leaving that alone because the task is about rand running past the posts. The comment needs rewording to match the clamped behaviour.

For the test in SnsCommunityHomeTest I sign in and answer dongtai/index with one topic, one recommended user "李四", no weibo and rand 3. I also answer the course list with an empty result, then open "/sns/SnsCommunityFragment" through ARouter. The test waits for focusRecycler and asserts that row 1 shows "李四". Row 0 is probably the topic header. That pins the case where rand is larger than the post count and the row still renders. I also update the class javadoc to mention the recommended users.